Several generated protobuf message classes do not build cleanly. ForcedShutdownEvent and similar messages import and instantiate a parser class, D_2, under com.google.protobuf. The protobuf-lite runtime does not provide a class by that name. The message and builder classes also extend GeneratedMessageLite with raw types. The goal is for these classes to compile against the standard protobuf-lite runtime, with properly typed message and builder generics and a working lazily created parser.

In ForcedShutdownEvent, the PARSER case of the dynamic method uses double-checked locking on the class to lazily create a Parser. The object it creates is new D_2(), imported from com.google.protobuf. It is unclear what D_2 is meant to be, and the standard protobuf-lite runtime has nothing by that name. The conventional lite pattern is to build a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, which parses by asking the default instance for new instances. I'll use that and drop the D_2 import. The locking structure, the volatile PARSER field and the existingParser check stay as they are.

Separately, both ForcedShutdownEvent and its nested Builder use raw GeneratedMessageLite and GeneratedMessageLite.Builder. That loses the self-typed generics that the runtime's build(), mergeFrom and parser methods rely on. I'll parameterize them as GeneratedMessageLite<ForcedShutdownEvent, ForcedShutdownEvent.Builder> and Builder<ForcedShutdownEvent, Builder>. I qualify ForcedShutdownEvent.Builder in the outer header so it resolves to the nested class.

The same pattern affects many sibling messages: DwaEvent, DisplayResponse, ViewIcon, ViewImage and the speech responses. I'm fixing them all in the same way. Files that were already generic need the Builder qualified and the parser replaced. A test should parse a serialized ForcedShutdownEvent through parser(), round-trip the reason field, and check that parser() returns the same instance on repeated calls.